Profile detail calls made through the older screens' client go out without the member's access token. The server then treats them as anonymous. Profile details and actions loaded through that client, including the ProfileDetailViewModel delegate in ProfileDetailsRepository, should carry the member's session.

ProfileDetailsRepository delegates its ProfileDetailViewModel members to a ProfileDetailViewModelImpl built with no arguments. That implementation probably uses the shared RetroFitRestClient, which adds no "x-access-token" header, so its requests leave without the member's token. Other APIs send that token. I am giving the client an optional session parameter that adds the header through an interceptor, and having ProfileDetailViewModelImpl take the client in its constructor. That way the repository, which already holds an IPreferenceHelper, can pass RetroFitRestClient.getClient(preferenceHelper). I prefer this over reaching for the token inside the view model, because the repository and the Dagger module can supply the helper directly.

The module's provideProfileDetailViewModel and its factory now need an IPreferenceHelper provider, and whatever builds that factory still needs a look. The header reads getAbcToken() on each request rather than once at creation, so a token that changes later still gets sent. A test should check that calls through this delegate carry the member's current token in the header.